The comparators in the student data layer are declared generic over any type, but each one silently assumes a specific domain type and casts to it. Passing the wrong list compiles fine and then crashes at runtime. They should be typed to their domain objects so misuse fails at compile time.

ChallengeParticipantDisplayNameComparator takes a type parameter T and wraps a Comparator<T>. It first asks previousComparator, and only when that returns zero does it cast both arguments to ChallengeParticipant and compare displayName. So T is effectively always ChallengeParticipant, and any other type yields a ClassCastException, but only for pairs the previous comparator calls equal. That makes the failure data-dependent and easy to miss. The sibling comparators for score, title, start date, status and coach message timestamp use the same cast pattern, so I'll fix them together.

I'm binding each class to its concrete type rather than adding an `is` check or a bounded generic. Nothing benefits from genericity, and a concrete Comparator<ChallengeParticipant> removes the casts entirely. Ordering stays the same: previous comparator first, then displayName ascending. Call sites that pass explicit type arguments, like ChallengeParticipantDisplayNameComparator<ChallengeParticipant>(...), probably need updating, which is worth checking. A test should confirm ties fall back to displayName and non-ties keep the previous result.